On home's Pickup tab, a user who taps "use my current location" may only grant approximate location when the system asks. That path has no test coverage. The existing pickup tests cover a location that is already allowed, but not someone who answers the prompt with coarse-only location. In that case the user should still get the nearest store and its city filled in, and be able to proceed. Android offers approximate location at that prompt, and many people choose it. A regression there would quietly leave them with no store picked.

The pickup test class already has a test that starts online with a location, opens the Pickup mode, taps the current-location button and waits for "Al Sadd" to show as the store. It also checks that the header reads the upper-cased pickup_from string. That test never has the screen ask for permission. So the path where the user is prompted and allows only ACCESS_COARSE_LOCATION is not covered. I want a test that drives exactly that answer and checks that the nearest store, the city and an enabled proceed button still appear.

I reuse the existing helpers and do not build new setup. DeliveryLocationTest.onLineWithLocation() sets up the network and the location. BrowseMenuTest.openHomeAsGuest() opens home. DeliveryLocationTest.openOrderMode(home, "Pickup") gives me the DeliveryPickupFragment. Before opening home I deny both fine and coarse location through the Robolectric shadow application, so tapping btnUseMyCurrentLocation has to prompt. I wait for shadowOf(home).getLastRequestedPermission() to be non-null and do not assume the request happens synchronously.

To answer the prompt I grant only coarse on the shadow application, so later checkSelfPermission calls agree with the user's answer. I then build the results array from the permissions actually requested. Coarse gets PERMISSION_GRANTED and everything else gets PERMISSION_DENIED. I don't hard-code the order or how many permissions the fragment asks for. I deliver the answer through home.onRequestPermissionsResult with the recorded request code. That way the activity's own forwarding to the fragment is exercised, and I don't call the fragment directly. If the code only accepts a location when fine is granted, the test fails there, which is the point.

The final wait looks for "Al Sadd" under pickup.etStoreAuto and "Doha" under pickup.etCityAuto, using AppTestSupport.findViewWithText. It also requires btnPickupProceed to be enabled. That pins down the outcome the user cares about, which is a chosen store, its city and the ability to continue. I give generous timeouts because location and store loading run asynchronously. The imports needed are Manifest, PackageManager, shadowOf, RuntimeEnvironment, ShadowActivity and BrowseMenuTest. Whether the production code already handles coarse-only correctly still needs a look once the test runs.